The class holding the requested image-ad size in dp is named `AdIds`, yet it holds only a width and a height, not ad IDs. The name misleads anyone passing it to `AdImageLoader.create`. It should have a name that says it is the ad size, and every caller should use that name.

`FlyBoxOverlay` passes `AdIds.width` and `AdIds.height` to `AdImageLoader.create`, along with the fragment, the slot, the container layout and `adId`. The class's own doc comment calls it the size asked of image ads, in dp. Next to a real `adId` argument, the name `AdIds` reads like a source of identifiers. That is an easy trap, especially since `AdConfig` is where the actual ad IDs come from. The fix is to rename the class to `AdSize` and keep its values. A wrapper or an alias under the old name would leave the confusing name in place, so I won't do either.

The rename reaches every caller: `FaultOverlay`, `RewardOverlay`, `FragmentHome`, `AccelerateOverlay`, `UnlockLandOverlay`, `DoubleRewardOverlay` and `AdsTest`. Each needs its import and its references updated, because a stale `appinfo.AdIds` will fail to compile. No behaviour changes. The existing ad tests in `AdsTest` should pass once they reference `AdSize`, with their one other edit being `findView2` replaced by `findView`.